The error toasts across the app pass a bare literal 1 as the Toast duration wherever "حدث خطأ!" is shown. The dialog and loading callbacks do this in ActivityCallback, and the error and retry listeners repeat it elsewhere. A reader has to know or look up that 1 means a long toast, and some files carry a comment just to say so. I want every one of these calls to state the duration by its named Android constant. The behaviour must stay the same: the same message, the same long duration, and the same dialog dismissal before the toast.

ActivityCallback shows the same error toast, "حدث خطأ!", from many places. One is the short switch at the top, where case 1 casts the object to EpsActivity and calls hideLoading, and the default casts it to Raisia and calls hideLoadingDialog. The others are the nested parsing paths that pull a stream URL out of HTML. In those paths each catch calls dismissLoadingDialog on the activity and then shows the toast. Every call passes the integer 1 as the duration. That is the value of Toast.LENGTH_LONG, so the behaviour is correct today. The problem is only readability: nothing at the call site says what 1 means.

The need shows in other files, where someone added a comment saying "Duration 1 is Toast.LENGTH_LONG" above the call. A comment like that makes up for a magic number instead of removing it. The fix is to use the constant Toast.LENGTH_LONG itself. Then the call documents itself and those comments can go. I am not introducing a shared helper for the repeated dismiss-then-toast pattern. That would be a bigger refactor, touching control flow and the many different activity types (EpsActivity, Raisia, FavoriteActivity, FilmActivityTrend, SearchFilms). The goal here is a change with no behaviour effect. Swapping the literal for the constant can't alter what the user sees, because the compiler inlines the constant to the same value.

The edge cases are mostly about not disturbing anything next to the calls. The catch blocks return right after the toast, and the surrounding split-based parsing stays as it is. The existing comment about split taking a regex stays too. I must not touch the message text or the context argument. Some callers use activity.self, some activity.context and some activity.activity. Each must keep the one it has. I also want to be sure I don't pick Toast.LENGTH_SHORT by habit, which would quietly shorten every error message.

Beyond ActivityCallback, the same literal appears in FavoriteErrorCallback, FilmLinkCallback3, SeasonLoadAction, ErrorRetryListener, TokenCallback and ResultHandlerAction. Those should change in the same pass so the codebase is consistent. Where the explanatory comment exists, it comes out, because the constant now says the same thing. Probably other callers across the project still use the bare 1 and need a search for `, 1).show()` to catch them. Each file already imports android.widget.Toast, since it calls Toast.makeText, so no import changes are needed.

I need to watch indentation in ResultHandlerAction. Removing a comment line next to the toast makes it easy to leave the replacement call mis-indented. It still compiles, but I would rather the formatting match the surrounding case block.

As for testing, there isn't much logic to pin down, but a few things are worth asserting. In a Robolectric-style test, drive one of these error paths, for example the EpsActivity branch of the top switch or a failing parse in the dialog callback. Then check that the latest toast has the text "حدث خطأ!" and duration Toast.LENGTH_LONG, and that the loading dialog was dismissed first. A simple grep-based check that no Toast.makeText call passes a numeric literal as its duration would also keep the magic number from creeping back in.